On the debug mode screen, switching debug mode off does not reliably log the "Debug Mode Off" event, because the check can run before the stored value changes. Also, when gathering or sending the logs fails, the user sees nothing. Both should behave predictably.

In the switch handler, `debugEnabled` is set from `isChecked` and `setCrashlyticsUserInfo()` is called. Whether to log "Debug Mode Off" is then decided by reading `debugModeStatus` through `PreferenceHelper`. The existing comment already admits that the stored value may not be updated until the permission result arrives. So on the tap itself the check can see the old value and either skip the event or log it wrongly. I want the decision to rest on the tapped state, so I use `!isChecked` directly, which matches what `debugEnabled` already receives. I also rewrite the comment to explain why the preference is not read.

In the log-sending path, the catch block that wraps `sendLogEmail(zipFile)` only prints the stack trace. I add a snackbar on `panelMain` with a new `send_logs_failed` string, which has to be added to the string resources. A test should turn the switch off and check that the event is logged before any permission result arrives. It should also force the zip or send step to throw and check that the snackbar shows.